The component factories and builders rely on opaque types such as b.a.a_2 and the null-check helper b.a.b_2.a, so the dependency wiring is hard to read and maintain. They should use the standard Dagger factory and precondition types directly, with behaviour unchanged.

ForgetpswModuleFactory implements b.a.a_2<ResetPasswordPresenter>. Its get() passes module.providePresenter() through b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create returns the same opaque type. What these names mean is unclear from reading them. Judging by how they are used, they act as Dagger's Factory interface and Preconditions.checkNotNull. So I'm importing dagger.internal.Factory and dagger.internal.Preconditions, then switching the implemented interface, the return type of create and the null-checked call over to them. The message text stays exactly the same.

I could hand-write a null check instead, but that would stray from what the sibling factories are adopting. VerifyPhoneModuleFactory, PresenterFactory, CoustomFragmentModule_ProvidePresenterFactory and the component builders are all moving to the same Dagger types, and the Result*Action classes are moving to rx.functions.Action1. Callers of create should still compile, as long as they only need a Factory. That still needs a look. A test should pin two things: get() returns the module's presenter, and it throws a NullPointerException with that message when providePresenter returns null.